The candle chart overlay has two problems. When a candle's timestamp cannot be parsed, the top crosshair label fails instead of showing something useful. Separately, the horizontal crosshair line stops short before the right edge. The line should span the full chart width, and an unparseable time should still produce a label.

In the overlay renderer, the horizontal crosshair path goes from 0 to width minus textWidth minus rectPadding. That leaves a gap on the right. The label rectangle, though, is drawn from 0 to textWidth plus 16, at the left edge. So the shortened end does not look like it is reserving room for the label, and I'll just draw the line to the full width. The rectangle is probably drawn after the path, so it should sit on top of the line, but I still want to check that visually.

For the top label, the time is parsed inside a try/catch that only prints the stack trace. If parsing throws, time is probably left null, and then dateTimeFormat.format(time) or dateFormat.format(time) would fail. The else branch already falls back to the entry's x value as a string, so I'll use that same fallback when time is null. A test should cover a candle with a malformed timestamp and confirm the label is the x value, and should also confirm that closed and open candles still get dateTimeFormat and dateFormat respectively.